The sprite element properties panel in the editor no longer builds against the current engine and editor code. The engine now exposes an element's sprite as a different, relocated type. The blinker's accessors for min, max and curve inversion have new names. The item panel adds its groups through a renamed method, and the listener classes behind the panel's sliders were reorganised. The panel should follow these changes and behave exactly as before: the same rows and sections, blinker values read back correctly on both bind paths, and each slider still driving the same property.

The panel builds two groups, general and animation, and adds them to itself through `addSection`. Its `update` path casts the bound element to `SpriteElement` and reads `getSprite()` into a `Sprite` from the old graphics package. It shows the frame-rate row only when `textureIndices.length > 1`. Both bind methods copy the blinker's frequency, time shift (divided by 1000), min, max, threshold and curve inversion into the sliders and checkbox. They read these through `getMinValue`, `getMaxValue` and `isCurveInverted`.

Those calls no longer match the surrounding code. `SpriteElement.getSprite()` now returns an `AnimatedSprite` from `com.brimeno.shoot.engine.sprite`. The blinker is read through `getMin`, `getMax` and `isInvert` elsewhere too: the light properties panel switches to all three, the light min-clamp listener to `getMin` and `getMax`, and the emitter section to `isInvert`. So the cause is a rename in the shared APIs, and this panel has to follow it.

I could add adapter methods or deprecated aliases on the blinker and keep this file untouched. But the other callers are being moved to the new names, and aliases would just leave two vocabularies around. I'll update the call sites directly. For the sprite, I'll change the local's type and the import rather than cast. `textureIndices` is still read as a field, so I need to check that `AnimatedSprite` keeps that public array. If it doesn't, the frame-rate visibility check breaks. The `SpriteElement` source reads fields such as `sprite.opacity` and `sprite.selfOrientation` directly, which makes it likely but not certain.

The item panel method is probably now `addItem`. I'll switch both group registrations to it and confirm that it still appends in call order, so general stays above animation. The listener wiring needs the most care. The FPS slider moves to `SpriteTimingListener`. The blinking-frequency slider moves to `AnimationValueListener`, the class name the FPS slider used before. That reuse is easy to get wrong. I have to open `AnimationValueListener` and confirm it now writes the blinker frequency, not the sprite's frame rate. I also have to confirm that `SpriteTimingListener` writes the frame rate. Otherwise the two sliders silently drive each other's property. Several other listener names in this panel are also unclear next to the rows they serve: `RandomCountListener` on time shift, `SpriteFlagListener` on threshold, `SpriteOpacityListener` on the invert checkbox. Those stay as they are, but they deserve the same check.

The two bind methods duplicate the blinker read-back. Both need the identical rename, or one path shows stale values. Behaviour around the values themselves is unchanged. The seed is narrowed to int before clamping, and time shift still shows milliseconds as seconds. The frame-rate row still only matters when more than one texture part is used. Values outside a slider's range are still clamped by `setClampedValue`, as before.

A test should bind a sprite element whose blinker has distinct min, max, threshold and inverted values, through each bind entry point. It should then assert that the sliders and checkbox show exactly those values, with time shift equal to the stored milliseconds over 1000. It should move the FPS slider and check that only the sprite's frame rate changes. It should move the blinking-frequency slider and check that only the blinker frequency changes. Finally, it should check that the frame-rate row appears with two or more texture indices and is hidden with one.